Activity tests that extend AppCase log a user in by reaching into BaseServiceTest and calling its static login helper. That ties UI tests to an unrelated service test class. Tests should be able to log in through their own base case, so the dependency goes away.

Right now WwjMngActTest imports com.gallania.amazing.service.BaseServiceTest only to call BaseServiceTest.login(1003, "tk-operator", 1) before opening WwjMngAct. GlobalMsgWindowTest, BiddingListPageTest, AuctionStartActTest and WXPayEntryActivityTest do the same thing with (1002, "tk-phone", 0), and DownloadServiceTest calls BaseServiceTest.login(1002, "tk-phone", 0) without importing it. A helper every AppCase subclass needs belongs on AppCase, beside open and await, and not on a service test class. I'll make login available there, probably by moving it or delegating to it; that part needs a look. Each caller then becomes a plain login(...), and those that import BaseServiceTest drop the import. I'm keeping the arguments exactly as they are.

I could keep the helper in BaseServiceTest and static-import it, but that leaves the coupling in place, so I won't. One edge case: the third argument appears to be a role flag, since the operator passes 1. The inherited login must keep that meaning. The existing tests, such as the abnormal-machine long-press restart check, should pass unchanged, and those runs are the real check on this change.